LevelState and PlayerMotion use field names that do not say what they hold. segmentLength is really the track height, hazards are bonus positions, and isAbove is the turn direction. Kotlin extension properties only exist to paper over this. The names should say what the fields mean so callers can use them directly, and the alias layer should go away.

In bindShader, SparkEffects reads level.segmentLength into a local. It then uses that value in two places: as the z coordinate of the end spark node, offset by 0.05f, and as the z of minBounds, the spark center that onFinish reads back. The value is the fixed 10.0f set in the LevelState constructor. The constructor also uses it as the z of the first segment, and PlayerMotion puts the player there. So it is a height, not a length. Since LevelState's segmentLength is being renamed to height, this file has to follow. The Kotlin alias val LevelState.height goes away, because it would clash with the real field.

I rename the local from segmentLength to height as well, instead of keeping the old local name, so the code reads consistently. The behaviour does not change: same value, same offsets. I still need to check the other readers of segmentLength, hazards, accumulator and the PlayerMotion fields across the project. A test should pin down that the end node's z is level.height - 0.05f and that minBounds' z equals level.height, which is 10.